The app's web views do not all send the same headers when they load a page. Some loads pass the general API request headers, and others pass a different HTTP header set. The in-app browser, vote cards, search results and the JS register refresh should all load pages with one consistent set of headers meant for web pages. That way pages see the same identity and context wherever they are opened.

Right now `SimpleBrowserController` picks `pageUrl` in one of two ways: from `clipMeta.getUrl()` when it has content, or otherwise from `ApiUrls.extPathUrl(clipMeta.getId())`. It then loads the page with `application.getRequestHeaders()`. Other call sites pass `getRequestHeaders()` or `getHttpHeaders()`. So which headers a page receives depends on the screen that opened it. I want one accessor, `getWebHeaders()`, that is dedicated to web page loads, and every `webView.loadUrl` call should use it. I don't want to pick one of the two existing sets, because those are probably also used for API calls, and changing them could affect non-web requests.

In this controller I also switch the fallback to `ApiUrls.extPageUrl`, so the naming matches the page-oriented accessors. I rename the constructor parameter from `mImmersionBar` to `immersionBar`. The constructor only stores `clipMeta`, so that parameter is unused there. The http-prefix normalization and the `closeIfRequested(pageUrl)` call after loading stay as they are. The `ApiUrls` and application classes still need a look to confirm the new names exist and return what the old ones did. A test should check two things: that `loadUrl` receives the web header map, and that a clip without a URL falls back to the ext page URL built from its id.